Every runtime currently measures at class initialisation whether it slants italic logical fonts by itself, which means building fonts and outlines even where the answer is already known. Only Java 9 to 11 vary here. Other runtimes should skip the probe and be treated as slanting by themselves.

Right now NATIVE_OBLIQUE is set by calling drawsNativeOblique() unconditionally. That method sets up a FontRenderContext and compares the outline width of an italic "I" with an upright one. Since it runs in a static initialiser, every runtime pays for font and outline work the first time GraphicsUtil loads, and any odd result from the probe on an unrelated runtime could make text painters shear glyphs that are already slanted. Only Java 9 through 11 actually behave differently, so I want to limit the measurement to that range.

I'll guard the probe with ClassNames.isVersionAtLeast. If the version is below 9 or at least 12, the answer is true and the check short-circuits before drawsNativeOblique is called. Otherwise the measurement runs as it does now. The doc comment has to explain why. A test should confirm that NATIVE_OBLIQUE is true on a runtime outside the 9 to 11 range, and I should check how isVersionAtLeast treats boundary versions such as 11 and 12.